In the right slide drawer's filter lists for groups, workers and records, tapping an item in "not" mode can leave the "select all" indicator wrong. The selection is compared against the adapter's data instead of the full list. The indicator should reflect whether every item in the real list is selected.

Each of the three item-click handlers (groups, workers, records) updates its selection list and then calls showAllSelectOfNotMode with the click listener's data argument, which is the adapter's backing list. That list is probably not always the same as the field the drawer treats as the complete set (groupList, workerList, recordList). For example, it may be a filtered or different instance. When they differ, the size comparison that decides whether everything is selected gives the wrong answer. I still need to confirm how showAllSelectOfNotMode compares the two lists.

The fix is to pass groupList, workerList and recordList respectively, so all three handlers measure against the same source the rest of the drawer uses. I am keeping data.get(position) for looking up the tapped item, because the position belongs to the adapter. A test should cover two cases. First, selecting every item one by one turns the all-selected state on. Second, deselecting one item turns it off, for each of the three lists.